When a request is sent with a feedback receiver through the hash-map-based, AID-based or OWL-based request methods, the receiver is registered only after the send returns. If the other side answers quickly, feedback for that action can arrive before anyone is registered for it, so the receiver never hears about it. Feedback for an action should always reach the receiver supplied with the request, however fast it comes back. A send that fails should still leave no stale registration behind.

Right now each of the four feedback-taking methods (hash-map-based with and without action properties, AID-based and OWL-based) validates the receiver, calls the matching send helper to get an actionID, and only then puts the actionID and receiver into `_actionRequestors`. The send is what lets the remote side start working, so feedback handling can run on another thread in the gap between the send returning and the put. It would then find no entry for the actionID. The existing comment that nothing is left in `_actionRequestors` if the send throws describes a property I want to keep.

The obvious alternative is to register first and send afterwards. But the actionID is produced by the send helpers, so I'd have to restructure them to take a pre-made ID and remove the entry again if the send throws. Instead I hold the monitor of `_actionRequestors` around both the send and the put. If the map's own methods lock on the map, as a Hashtable or a synchronized map does, then a lookup from the feedback path waits until the receiver is registered. I still need to check the actual type of `_actionRequestors` and how the feedback path reads it, because if it doesn't lock on the same object this fixes nothing. If the send throws, the block exits before the put, so no entry is left. The monitor is reentrant, so feedback delivered synchronously on the sending thread doesn't deadlock. However, if a send helper blocks waiting on another thread that itself needs this lock, it would deadlock. That is worth a look. It also means sends with receivers are serialized.

A test should answer feedback immediately, ideally from another thread before the send call returns, and check that the supplied receiver gets it. It should also check that a failing send leaves `_actionRequestors` without a new entry.